The widget position fields on the base `Engine`/`Element` hierarchy are being renamed from `posX`/`posY` to `x`/`y`, and `TabBar` still reads its own offset through the old names. It needs to follow the rename so it keeps compiling. The tab bar must still draw, build its menu region and report its bottom edge in the same place relative to its host. The host's own `posX`/`posY` stay as they are.

In `TabBar`, its own position is read through `this.posX` and `this.posY` in five places. `buildMenu` passes it to `grid.newRegionAt`. `draw` adds it to `host.posX`/`host.posY`, both for `placeAt` and for the origin handed to `grid.paintOffset` or `grid.paint`. `getBottom` adds `this.posY` to `height`. The fields it inherits are being renamed to `x` and `y`, and many other widgets are moving at the same time: `ScrollBanner`, `ListBanner`, `TipBanner`, `TextInputPanel`, `TradeScreen` and others. So every one of these references has to switch over, or the class stops compiling.

The fix is a mechanical rename, not a behaviour change. I won't add a compatibility getter or keep an alias field, because two names for the same coordinate invite drift. The one catch is `host.posX`/`host.posY`. The host is probably a different type whose fields aren't part of this rename, so those reads stay as they are and only the tab bar's own offset changes. I still need to confirm what type `host` is and that `posX`/`posY` still exist on it.

Everything else in these methods stays the same: the grid width and height arguments, the `scrollBar.moving` check, and the `strings.length * grid.step <= width - 4` condition. The best test pins down that `getBottom` still equals the y offset plus height. It should also check that the rendered grid origin is still host position plus the tab bar's offset.